The public model API's setMessage only takes the concrete bean-package MessageBean, so the API interface imports an implementation class. Other code, such as a component that adds a warning for required option classes left unpicked, cannot add messages through the interface alone. It should accept any message via the API message interface.

Right now ModelBean.setMessage takes a MessageBean, adds it to m_messages, and sets m_hasErrors when getIsError() is true. IModelBean declares the same signature, so the api package depends on com.selnolia.apps.configurator.bean.MessageBean. That is a layering inversion, and it forces callers to build that one class. I'll change both declarations to take IMessageBean and remove the bean import from the interface. I'll also note on the interface method that an error message marks the model as having errors.

getIsError() may not exist on IMessageBean, so I'll decide error-ness from the type code: getMessageTypeCode() >= IMessageBean.ERROR_MESSAGE. I still need to confirm that the codes are ordered so that anything more severe than an error sits at or above ERROR_MESSAGE, and that warnings sit below it. Otherwise warnings would wrongly set hasErrors. Existing callers that pass MessageBean should compile unchanged, provided MessageBean implements IMessageBean. A test should check two things. A warning leaves getHasErrors() false but appears in getMessages(). An error-type message sets getHasErrors() to true.